The comfort record detail screen shows the direction backwards. A record submitted as 上行 (up) appears as 下行 (down), so inspectors cannot trust the direction shown for past comfort tests. The detail view should show the direction that was actually submitted.

In ComfortRecordDetailActivity the label tv_shangxiaxing shows "上行" only when data.getDirection() is non-null and equals 0. Every other value, null included, shows "下行". The report flow probably submits direction as 1 for up, judging by the test comment that ComfortReportActivity sends "1" for 上行. So real up records fall through to "下行". The fix is to compare against 1 instead of 0. That keeps the null guard and keeps "下行" as the fallback for null or any other value. I'm not adding a separate mapping for 2 or any other down code, because the current binary display already treats anything that isn't up as down. It is worth checking how the report screen encodes down, to be sure no other value is meant to mean up.

The test in ComfortJobsTest posted direction "2" and asserted "下行", which would pass under the old 0 check and never used the value the report screen really sends. It should post "1", matching the report activity, and assert that the detail screen shows "上行". That pins the up mapping end to end through the list and into the detail activity.